A web application's descriptor can declare error pages and locale-encoding mappings, but the response does not cooperate with either. After a servlet calls sendError, the container cannot tell from the response that an error is pending or which status it carries. Nothing can then write an error page into it without losing that status and its headers. Setting a locale also never picks up the application's mapped character encoding. Both should follow the descriptor.

Today setLocale only stores the locale when the response is not committed and leaves characterEncoding alone, so a locale-encoding mapping in the descriptor has no effect. sendError probably marks the output closed (outputClosed), so any later writes are dropped. The context handler that is to serve error pages has no way to read the status back or to undo that closing. My plan is to expose the status and add a check that is true only when the output is closed and the status is SC_BAD_REQUEST or higher. That way a closed output on an ordinary path is not taken for an error.

To let the error page write, I reopen the response instead of calling reset. Reset would also drop the status and headers the error page is meant to keep. Reopening clears the buffer through resetBuffer, forgets writer and out so the page can take either stream fresh, and clears outputClosed. If the response is already committed, resetBuffer should throw IllegalStateException, and I document that.

For the locale, setLocale asks ContextManager for the current context. This probably returns a ContextHandler.Context, though I still need to confirm that type. It applies that handler's getLocaleEncoding only when no encoding is set yet and no writer has been taken. An explicit encoding then wins, and a writer's encoding never changes under it. A null context, meaning the response is outside any application, is tolerated.

Tests should pin down several things:
- after sendError(404) the error check is true, and it is false for a plain 200;
- reopening keeps the status and headers and accepts new output;
- reopening a committed response throws;
- setLocale applies the mapped encoding, but not over an explicit one and not after getWriter.